The recording screen no longer builds. Its calls to the shared time-formatting helper and to the ripple animation helper do not match the way those helpers are declared, so the project fails to compile. The screen also has to get its dependencies injected like the other entry points in the app. The screen should build again and behave as before: the timer circle ripples, and the current-session and on-break labels show the same durations.

RecordingActivity extends AppCompatActivity directly while carrying @AndroidEntryPoint. The app appears to wire Hilt by having each entry point extend its generated base class explicitly; the new BackgroundService does this with Hilt_BackgroundService. So I change the parent to Hilt_RecordingActivity. That class probably extends AppCompatActivity itself, so lifecycle and binding behaviour should stay the same, but I still need to confirm it. The helper calls are the other problem. TaskModel already calls millisToHMSFormat(duration) as a plain function, so the receiver-style calls in updateTime, written as (...).millisToHMSFormat(), do not resolve. The ripple setup uses binding.ripple1Image.getRippleAnimatorSet(binding.ripple2Image), and I take it that helper is also a plain function. That call becomes getRippleAnimatorSet(ripple1Image, ripple2Image).

Going the other way and turning these helpers into extensions would touch more call sites than it fixes. Date().toMillis() already compiles here as an extension, so it stays, and QuoteViewModel moves to that form too. When I rewrite the two label expressions I keep the arithmetic exactly as it is: the session label uses now minus startTime, and the break label uses duration plus now minus startTime. A test should check that both labels show the same text for a fixed startTime and duration, in the running case (status not 4) and the break case (status 4).